The asset-region fields in SharedRegions are being renamed so that each name matches the atlas it holds. The boss-cat atlas is now called bossCatRegion, and the mission dialog still refers to catBossRegion. That reference has to follow the rename, or the dialog stops compiling and the "Catch" goal loses its boss-cat animation.

In the kill-goal branch, the mission dialog places a "Catch N" label. Next to it, it adds an AnimatedActor built from the "boss_cat" frames of catBossRegion, at a 0.07f frame time. The shared regions are being renamed across the project. The loader now assigns bosscat.pak to SharedRegions.bossCatRegion, and the game's dispose path nulls bossCatRegion. So the old name probably no longer exists, and the static import and the constructor call both have to point at bossCatRegion.

I could keep an alias field under the old name. I'd rather not, because two names for one atlas would drift when the dispose code nulls only one of them. The other imports here, blurRegion, bossRegion, congraPeopleRegion, gameRegion and instructionBgRegion, already use names that the new loader assigns. Whether this file uses any other renamed field still needs a look. A useful check is that the dialog compiles and the kill-goal mission still shows the animated boss cat beside the label.